The lazy-list item body that serves four screens (device options, result panels, file entries, contact search) refers to its types and composer calls through short, unclear names such as Ud.c_2, K0.u_2, h0.b_2 and c0/Q/n0. Without knowing what each one means, nobody can safely change this class or the composable blocks next to it. I want these references to read as the Compose runtime, UI and Kotlin function types they really are, with rendering, recomposition and skipping behaviour unchanged for all four variants.

Today ListItemsContent implements Ud.g_2 and takes a four-argument m(obj, obj2, obj3, obj4). It switches on variant. Each branch casts the receiver to h0.b_2 and the composer to K0.u_2 or K0.p_2. It builds the changed bits from f(receiver) and d(index) and asks T whether to run or skip. In the body it opens groups with c0, reads and writes slots with Q and n0, and compares against K0.o_2.b. The callbacks are Ud.c_2 and Ud.a_2, and the result is Fd.H_2.a. In practice these are the lazy item scope, the composer, one-argument and zero-argument functions and Unit. The class doc even says variant 1 expects "Ud.c_2", which tells a reader nothing.

So I rename them to what they are. The class implements Function4. onClick and the constructor parameters become Function1. The receiver is LazyItemScope, and the composer is Composer or ComposerImpl. c0 becomes startReplaceGroup, Q rememberedValue, n0 updateRememberedValue and W skipToGroupEnd. f(Object) and d(int) both become changed, h becomes changedInstance, and the empty marker is Composer.Companion.b. For the column in the default branch, the modifier types become Modifier and Modifier.Companion, and the vertical arrangement becomes Arrangement.Vertical. The measure policy becomes ColumnMeasurePolicy, the local map CompositionLocalMap and the node companion ComposeUiNode.Companion. g0 becomes startReusableNode and q0 useNode. The alignment field Y0.d_2.n becomes Alignment.Companion.getStart(). String resources become StringResource, and the lambdas built into remembered slots are cast to Function0. The class doc comment and the comment about the UnitProvider slot change to match.

One option is to write a wrapper layer over the short names. I reject it because the names map one-to-one onto framework types and methods, and other code can already use them directly. Renaming keeps every call in place, so the group and slot structure stays the same. The three nested groups in variant 0 and the paired p(false) calls matter a lot here. So do the p(true)/p(false) node closing in the default branch and the balanced spacer groups. I do not rename the helper references whose meaning I have not confirmed, such as Gd.w_2, de.l_2, Vd.l_2, f0.c_2, Y0.a_2, y1.g_2, K0.v_2, J7_2, or the composer's T, p, l and k. In variant 1 the stateHolderBox checks still go through f while the onClick and callback checks use changed. That mix needs a look so the naming is consistent without changing which check runs.

I need to watch the edge cases. changed is overloaded, so the int index must still resolve to the int overload and the receiver to the Object one. Otherwise the 4/2 and 32/16 bits, and the 147/146 skip test, would shift. Variant 0 casts obj3 straight to ComposerImpl, while the others go through Composer first, and both must still hold at runtime. Any mismatch between variant and data still throws ClassCastException, and I am not changing that.

This is not a change to one file. ComposableBlock, GoalsContentLambda and AgentScreenLambda use the same names (Ud.f_2, Ud.e_2, K0.k0_2, K0.z0, Y0.r_2, foundation.x_2 and others), and they are being moved to Function3, Function2, CompositionTracer, CompositionLocalMap, Modifier, ColumnMeasurePolicy, RowMeasurePolicy and so on. Every caller that builds a ListItemsContent now passes a Function1, so I still need to check the call sites and the ConnectionReaderTask and ContentLambda4 types in the project. Some of the added imports may be unused or repeated, and they can be tidied up.

A test should build each variant with a matching list and data. It should check that the right composable gets its arguments: the toggle state for a matching localPickerSelectedDeviceId and the selected file for selectedId. It should check that the spacer appears only for indices below the last index of the search items. It should check that recomposing with the same inputs reuses the remembered lambdas and the single UnitProvider instance, and that a mismatched pair still fails with ClassCastException.